When a workout countdown is running on the Dia10 screen and the user presses Home or switches to another app, the timer probably keeps running unseen. The countdown should stop while the screen is in the background and continue when the user returns.

Right now onPause only pauses the ad banner and onResume only resumes it. Nothing touches the running TickCountdown, so it probably keeps ticking and advancing the exercise while the user is away. I will cancel countdown in onPause only if it exists and is neither timerPaused nor timerStopped, and set a restartOnResume flag in that case. In onResume, after super.onResume, I clear the flag and call startCountdown. I expect startCountdown to pick up from timeLeftMillis, but I should still check that. Gating on the flag rather than on the timer state keeps a user who paused on purpose paused, and keeps a stopped timer from coming back. The banner order stays as it is.

The other timed activities get the same change, each with its own stop condition. A test should background a running timer and check that no ticks arrive. On return it should continue from the remaining time. A timer the user paused must stay paused across Home.